Two pieces of test code read a value from the shared Firebase database tree. The Opponent helper does it, and the sign-in tests do it with their own private copy. Each has its own listener-and-idle logic, and the two already wait different amounts. That makes it easy for the copies to drift further. Tests should read the database one way.

Right now Opponent.read attaches a single-value listener to the reference and stores the snapshot's value in a local. It then calls GamePlayer.idle(1) and returns whatever was captured. SignInTest carries its own private dbValue that does the same thing, but idles for 10 and goes through a cached database field. I want one top-level function in the game test helpers, next to setField and call, that both callers use. The Opponent object then becomes just one user of that shared tree reader, and its read delegates to it. I'm keeping read instead of deleting it because other tests probably call Opponent.read by name. Its own unused Firebase imports go away, and the helper file picks them up.

The helper keeps Opponent's idle of 1. That means SignInTest's reads now wait less than they did, although each test still idles 10 before asserting. I should confirm the score assertions in signingInUploadsTheHigherScoreUnlessTheLastUploadIsTooRecent still see the written values. I'll also drop SignInTest's database field and call FirebaseDatabase.getInstance() inline. Behaviour on cancellation is unchanged: the result stays null.